The test host can only serve a download as one whole body. The launcher's load flow probably resumes or splits downloads with HTTP Range requests. The tests need files served the way a real download server sends them, including partial 206 responses, so resumed downloads get exercised.

Today `Host` offers `body(bytes)` and `json(...)`. A route built from `body` returns the full bytes with status 200 whatever the request asks for. A loader that sends "Range: bytes=N-" to resume a partial file would get the whole file again. Depending on how it handles that, it would either append duplicate data or never see a 206. I want a route factory that reads the Range header. With no header, or one not in the bytes form, it returns the whole body and sets "Accept-Ranges: bytes" so the client knows it may resume. Otherwise it splits off the start and an optional end, clamps the end to the last byte, and returns that slice with 206 and a "Content-Range" of the form "bytes from-to/total".

I'm keeping it as a Function over the request, like the other route entries, rather than adding range handling inside `serve`. That way only file routes get the behaviour. I handle open-ended spans and an end past the file's length. I am not handling a start beyond the length or multi-range requests, since the loader probably never sends them. The new load test should register its archives and APKs through this helper, and it should check that interrupted downloads finish with the right bytes.